The chat forward test carries its own private helper for tapping "Переслать" in a message's context menu. It exists because the shared menu helper picks the first view with that label, and the hidden forward sheet's title also reads "Переслать". The shared helper should tap the visible item, so this test and others can use it directly.

In ChatForwardTest, forwardFromMenu repeats almost all of ChatScreen.menu. It long-presses the row's cell through onLongPress, idles, and looks for a TextView reading "Переслать". It then walks up parents until it finds a view with click listeners, clicks, and idles. The one real difference is the lookup. ChatScreen.menu uses Screen.text(activity, action), which can match the forward sheet's title while the sheet is still hidden. The private helper scans Screen.all(chat.window.decorView) and keeps only shown views. So the bug sits in the shared helper, and the test only works around it.

I'll fix the lookup inside ChatScreen.menu. It will search the decor view for a TextView that isShown and whose text equals the action. I'll add a comment saying a hidden overlay may carry the same label. After that, forwardsAMessageFromTheMenu can call ChatScreen.menu(chat, ChatScreen.row(chat, "новость"), "Переслать") and the private helper goes away. The idle timing after the click now comes from menu, which should be fine but needs a look if the test turns flaky. I use a null-safe text comparison because a TextView's text can be null. The existing test, which forwards the message and checks that Kira received exactly one, checks whether the visible menu item is the one that gets tapped.